When a measurement has a raw-data file on the server, nothing in the background network service fetches that file's samples. The screens that draw the pulse waveform read their samples from the local database, so for such a measurement they have nothing to show. Any caller holding a raw-data file id needs one background call that downloads the samples and stores them locally under that id. It should queue up and run like the other network jobs, off the main thread. Afterwards the waveform screens can read the samples without any further network access.

NetJobService is an IntentService. Its static entry points, such as markMessageRead and markReportRead, build an intent with an action and an id in EXTRA_ID, then enqueue it. onHandleIntent then picks a branch by action. Any action it does not recognise goes to runJob, which uses the integer EXTRA_JOB. Raw pulse-wave data has no branch at all. The waveform screens read from the local Room database, so a file that has never been fetched simply leaves them empty.

I'll follow the existing action-plus-id pattern rather than fold this into runJob. runJob is keyed by an integer job number and has no natural place for a file id, while the action helper already carries a string id. I'll add an ACTION_DOWNLOAD_RAW_DATA branch. It calls getPwRawData(id) on a FileNetRepository and blocks with toBlocking().value(), like the neighbouring branches do. Blocking is fine here because onHandleIntent runs on the service's worker thread. The samples come back as a List<Float>. The branch maps them with RawPwEntity's map(id, samples) and stores them through PwDatabase's pwDataDao().insertRawPwData. The public entry point is downloadRawData(context, rawDataFileId). startRawDataDownload and scheduleRawDataJob only forward to it and add no behaviour, so I'll keep them that thin.

There are edge cases to check. I still need to look at how onHandleIntent treats an exception thrown from the blocking call, whether it is caught around the branches or escapes. A missing file or a network failure should not crash the service. I also need to check the DAO's conflict strategy for insertRawPwData. Downloading the same file twice should replace the stored row rather than fail or duplicate it. An empty sample list should probably still be stored cleanly. userId is read for the other branches but is not needed here; the file id alone identifies the data.

For tests, the login helpers move out of AccountUseCaseTest into a shared Accounts class, and Replies becomes public, so other test classes can log in against the HealthCloudServer stub. A test should log in with Accounts.loggedIn and call downloadRawData for a file the stub serves. After the service runs, it should check that the database holds an entry under that file id with exactly the stub's samples. A second test could cover a repeated download of the same id.